The shared signed-in base class for content screens (interactions, video, share, photo viewing, then-and-now editing) is named BaseActivity3. That version-number name says nothing about what the class is for. Renaming it to something descriptive, with every subclass and reference updated, keeps the screens readable.

InteractionsActivity currently extends BaseActivity3 and imports it from com.timehop.ui.activity.base. That base extends TimehopLoggedInActivity, holds a SessionedActivityComponent and an analytics field, and hosts content screens inside a frame. Its name only records which release it came from, not its role. VideoActivity, ShareActivity, ShareSotdActivity, EditThenAndNowActivity and ViewPhotosActivity all derive from it too. I'm renaming the class itself to BaseContentActivity rather than putting a new subclass or alias on top, because an extra layer would add nothing.

Here the work is mechanical: swap the import and the superclass, and leave the fields and the @Inject map of delegates alone. The other subclasses need the same swap. The doc comment on inject(VideoActivity) in SessionedActivityComponent names the base class, so it changes as well. Behaviour should stay the same, so no new test is needed. The build compiling is the check, and a text search for leftover "BaseActivity3" references, including in non-Java files, is still worth doing.